The drawing actions, style menus, format bar and save action only accept views that are a concrete MapView paired with LayerContainer. Any other view that is a layer container cannot host them. They should accept any view that is also a layer container, so they work with views beyond MapView.

ParallelCurveAction declares its type parameter as S extends MapView & LayerContainer and passes it on to ViewDialogAction<S, Layer>. The base class carries the same bound. So does every sibling action, menu factory and panel in this drawing and format code: BufferAction, ExtractPointAction, the style actions, FormatBarPanel and DrawingFormatAction. Because of this the whole family is tied to MapView even where the code probably only needs general view behaviour plus LayerContainer. I want to loosen the bound to ILcdView & LayerContainer. Widening only ParallelCurveAction would not compile while ViewDialogAction still requires MapView, so the bound has to change on all of these types together.

I also update the import and the setView(ILcdView) javadoc link in ViewDialogAction. Before doing so I still need to check that none of these classes call methods that exist only on MapView. I also need to check what MapComponent<S, T> requires of S. A compile of the module is the real test. After that, a small test should instantiate ParallelCurveAction with a non-MapView ILcdView that is also a LayerContainer.